The generated JSON mappers for the model classes, including the family list mapper, drive the parser and generator through single-letter calls such as c(), a(), b() and d(). Nobody can tell from reading them what each call does, and the same letter means different things on the parser and on the generator. That makes these mappers hard to review or debug. Every mapper should call the parser and generator by their descriptive streaming-API method names. Parsing and serialization must behave exactly as they do now, including the null and empty-list rules the comments describe.

The parse method for FamilyDrhaodfcidlist currently does this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, and skipping any children the field left behind. parseField builds a list only when the value starts an array, and it adds whatever the item mapper returns, nulls included. serialize optionally writes object braces, writes the "list" key and array only when the list is non-null, and drops null items. None of that is wrong. The trouble is that every step goes through calls like c(), a(), b() and d(). On the parser a() means "advance". On the generator a() starts an array and a("list") writes a field name. The reader has to keep that mapping in their head.

I will replace each call with its descriptive name and change nothing else. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, and d() becomes writeEndObject. I considered a small adapter that keeps the letter calls and documents them, but that adds a layer just to explain names we can simply avoid. Calling the named methods directly is clearer. I also have to match the overloads exactly: the generator's a() with no argument and a("list") are different operations, and mixing them up would write a malformed array.

This is not a one-file job. QaGetservicelist, FamilyUsercoursedoctor, TrainFdgetexamlist and further mappers use the same pattern, and they should all move together so the codebase reads consistently. I still need to confirm that the parser and generator types in use actually expose these named methods with the same meaning, so each rename keeps its behavior. I also need to check whether anything outside the mappers still relies on the letter calls.

Tests should lock in the current behavior so the renaming is provably neutral. A non-object input, including JSON null, must return null rather than an empty instance. A "list" that is not an array must set the field to null, while an empty array must give an empty list. Non-object array elements must come back as null entries. On output, a null list must leave out the key, null items must be skipped, and with writeStartAndEnd false no braces may be written. Unknown keys with nested values must be skipped without breaking the parse of later fields.